The app has no way to pick between the login form and the main screens based on whether a user is signed in. After a login it should open the main screen, and after logout or a cleared session it should return to login, driven only by what the session storage holds. That way the screen never disagrees with the saved session.

SessionManager already rebuilds a UserSession from the stored preference keys in sessionFlow, which emits null once clearSession wipes the store, and tokenFlow exposes just the token. The storage the class works against should be a single preferences DataStore for the process. I want to declare it in this file as a private Context extension, delegated through preferencesDataStore with the name user_session. That way nothing outside this file can reach this instance. I'll still check that no other place declares one.

MainActivity needs something to switch screens on. Rather than have it map a nullable UserSession itself, I'll expose appSessionStateFlow, which maps sessionFlow into AppSessionState.LoggedIn carrying the session, or LoggedOut for null. That keeps the rule for what counts as signed in next to the storage. AppSessionState lives in the com.garvalin.attendance package, and its loading case is probably the activity's initial value before the first emission. A test should check that saveSession leads to LoggedIn with the same session and that clearSession leads to LoggedOut.